In the profile screens, some field and local variable names say the wrong thing, and this makes the code harder to follow. In FragmentMine, the TextView that shows the user's province and city is called `position`, although the layout ID calls it a geographic position. The company TextView also displays a "position", so the two are easy to mix up. The gender icon drawable is called `nav_up`, which looks like a leftover from navigation code. These names should say what each thing actually holds or shows. The app's behaviour and appearance must not change.

FragmentMine keeps several TextView fields for the profile header. The one bound to `R.id.fragment_mine_geographic_position` is named `position`, and it receives `provinceCity`. Right next to it, `company` receives `campanyPosition`, which is a company-plus-job-position string. So "position" means a job title in one place and a place on the map in another. In the user-info method, the gender icon is held in a local called `nav_up`, which says nothing about a gender icon. I want to rename the field to `location` and the local to `sexIcon`, so each name matches what it holds.

These are only renames. The layout IDs stay the same, since the XML and possibly other code refer to them. The logic also stays the same: sex 1 gets `icon_man`, sex 2 gets `icon_girl`, and sex 0 clears the compound drawables. The bounds call still runs before `setCompoundDrawables`, because without it the drawable would not appear. I'm not turning the two sex branches into a shared helper, even though they clearly repeat each other. That would be a behaviour-adjacent refactor, and this change should stay a pure rename that is easy to review.

UserDetailActivity has the same `position` and `nav_up` pattern, so I rename them there too to keep the two screens consistent. I'm doing the same tidy-up in other views. UnderlineTextView's `text` field becomes `textView`, which frees `text` to be the setter parameter. WebViewWithProgress's `getTitle(TextView)` is a setter misnamed as a getter, so it becomes `setTitleView`. Its callers elsewhere must be updated, and I still need to check every call site. No test changes behaviour here. A compile, plus a look at the profile screen showing the name, gender icon, company and location as before, is enough.